The newcomer check-in result dialog still uses the ad feed view type from the old `plib.core.tt.advert` package. The rest of the newcomer module is moving to the new ad view package, so this dialog should do the same to stay consistent and keep compiling.

Right now `NewcomerCheckinResultDialog` imports `PubFeedAdView` from `plib.core.tt.advert`. When `AdConfigManager` says ads are not off, it looks up `R.id.qfq_feed` into that type and calls `loadAd` with a decrypted placement string. The reward dialog and the base check-in dialog are being switched to `FeedAdView` and `NativeFeedAdView` in `app.ad.view`, so this class is left as the only holdout on the old type. If the old class goes away or no longer matches the layout, this file breaks.

The fix is only the import and the declared local type. The `findViewById` lookup and the `loadAd` call with the same encrypted argument stay exactly as they are. I still need to confirm two things: that the layout for `R.id.qfq_feed` now inflates the new view class, otherwise the assignment fails with a ClassCastException, and that the new class has a `loadAd(String)` method. A smoke test should open this dialog with ads on and check that the feed view inflates and loads without a cast error.